Tapping a bookmark card's remove button twice in quick succession, before the card leaves the list, misbehaves: the second tap acts on a card that is already being removed. A repeat tap should do nothing, so exactly one bookmark is removed and undo still restores it.

In BookmarksContentAdapter, the click listeners look up the article with bookmarks.get(holder.getAdapterPosition()) without checking the position. After the first tap removes the item, the holder probably no longer has an adapter position, so getAdapterPosition returns RecyclerView.NO_POSITION. The lookup then uses an invalid index, which probably either throws or picks the wrong bookmark. The existing null check on the article runs too late to help. My plan is to return early in both listeners when the position is NO_POSITION. I prefer this to disabling the button or tracking in-flight removals, because it is a local guard that uses the holder's own state. It also covers the second listener, which has the same pattern.

For the test, I extend the existing bookmarks test to click the same remove view twice in a row. It should then still reach an item count of 1, and pressing undo should bring the list back to two children. That confirms only one removal happened and that undo still works afterwards.